The course module has two screens that switch between content, loading, no-data and error states and show toasts: the base activity that other screens extend, and the My Learn list fragment. Each carries its own copy of the same toast, overlay and state-switching code. The copies can drift apart, and any new screen with these states would need a third copy. I want that behaviour in one shared place that both screens use. Each screen should supply only its own views. What users see must not change, including the fragment's current habit of using its loading view as the loading overlay.

Today both MyLearnListFragment and BaseAppActivity implement every BaseView method by hand. The two toast methods are the same in each. showLoadV and closeLoadV flip the visibility of one view. showContentView, showLoadView, showNoDataView and showErrorDataView each call a private showState that loops over the four state views, making the chosen one VISIBLE and the rest GONE. The only real differences are which views are used. The activity has a separate overlay, loadV. The fragment has no overlay, so its showLoadV and closeLoadV act on its loading view.

The two classes have no useful common superclass: one extends Fragment, the other AppCompatActivity. So shared code cannot live in a base class. I could write a helper object that each class holds and forwards to, but that keeps eight one-line forwarding methods in each class. An interface that extends BaseView with default methods removes the forwarding. Each implementer supplies only two things: its state views in a fixed order (content, loading, no data, error) and its loading overlay. The defaults map the show methods to indices 0 through 3, and showState hides every other index. I'll put the interface in module_common's base package, beside the mvp package that holds the shared MVP types, so later screens can use it too.

For the fragment, the recycler view goes into slot 0 of the array, followed by the loading, no-data and error views from the layout. loadOverlay returns slot 1, which keeps the current behaviour. I'll add a short comment so that choice doesn't look like a mistake. The separate listView, loadingView, noDataView and errorView fields go away, as do the Toast import and the hand-written methods. The activity changes the same way: it keeps loadV as its overlay and now implements the new interface directly instead of BaseView. Presenters still call the same BaseView methods, so callers should not need changes. That should still be checked for any code that casts to the concrete classes.

The toast is a small behavioural difference. The fragment used requireContext() and the activity used this. The shared default takes the context from the content view instead. For the activity, that view is inflated with the activity's layout inflater, so it is probably the activity context. For the fragment, it is the recycler view's context, which is probably the host activity. It also won't throw after the fragment detaches, as requireContext() would. The order of the array is now a contract: a wrong order would quietly show the wrong state. A missing view id in a layout would fail just as it did before.

Tests should check that each of the four show methods leaves exactly one state view visible, and the right one, on both screens. They should check that showLoadV and closeLoadV change only the overlay in the activity. In the fragment, showLoadV should show the loading view without hiding the others, exactly as before. Finally, a toast should still show on both screens.